The asynchronous web service call path is very hard to read. It calls helper methods and reads SDK settings through single-letter names, so nobody can tell at a glance where the client id, key, base URL or user agent come from, or which step opens the connection. I want meaningful names with no change in behaviour, so the request path can be maintained and tested with confidence.

Today the coroutine in WebServiceCaller calls `caller.d` with the application context before each request. It then gets the HttpURLConnection from `caller.c` and later passes the awaited result to `caller.a`. The bearer token is built by `CryptographyHelper.c` from `SMManager.h`, `SMManager.j` and `SMManager.l` joined with the endpoint, device id and params. The User-Agent header comes from `SMManager.A`. None of these names says what it holds. I want the calls to go to named helpers on WebServiceSyncCaller: initUserAgent, openConnection and handleResult. The settings should read as clientId, privateKey and webServiceUrl, with defaultSecurityKey for the User-Agent value. That last name is unclear to me, and I keep the same value rather than change what is sent.

This is a rename only. The order of arguments to the token helper, the string it signs, the headers and the error logging all stay as they are. The callback dispatchers in other classes get matching renames, so every reference to the old names needs a look. I also need to check whether the `caller` instance is still used anywhere once these calls go through the class. A test should start the SDK against a loopback push server and confirm that the signed SetInfo registers the device and that changed custom events arrive. That pins down that the renamed path still builds the same requests.